The compat helpers for fling velocity take three ints called displayRotation, screenWidth and screenHeight. They pass them straight to the platform getScaledMaximumFlingVelocity and getScaledMinimumFlingVelocity overloads, which exist from API 34 and take an input device id, an axis and a source. Because of the names, callers are led to pass rotation and screen size, which yields wrong fling limits. The public signatures and docs should describe the real inputs so that callers can pick values by device and axis.

Right now the public entry points getMaximumFlingVelocity and getMinimumFlingVelocity in ViewConfigurationCompat accept a Context, a ViewConfiguration and three ints. The ints go unchanged and in the same order through FlingVelocityImpl to the platform ViewConfiguration overloads. The ints are named displayRotation, screenWidth and screenHeight, and the doc comment only says "the three ints". The platform overloads take an input device id, a motion axis and an input source. The code passes the values through correctly, but the names tell callers something false. Anyone reading the signature would pass a rotation constant and pixel sizes, and would get fling thresholds for an unrelated device and axis.

The fix is to rename the parameters to inputDeviceId, axis and source at both levels and to reword the comment so it names them. I want to keep the pass-through exactly as it is, with no reordering, because the order already matches the platform overload. Renaming Java parameters does not change the binary or the source API for callers, since Java calls by position. Existing call sites therefore compile unchanged. Some of them probably compute rotation and screen size, though, and these still need a look so they can be rewritten to pass a real device id, axis and source. The Context parameter stays unused here, and I leave it alone. I make no claim about what happens below API 34. This class picks the impl in code I am not changing, and that path should be checked separately.

A test should pin down that each of the three values reaches the platform method in position, with distinct values per slot so a swap would be caught, for both the maximum and minimum variants.